The class in app.core that shows our success, error and info messages is called Snackbar2. The name doesn't say what the class does and reads like a leftover duplicate. It should be renamed across the codebase so callers read clearly. Every message should still appear exactly as it does today.

Right now SharingUtils reports the result of a picture save with Snackbar2.make. It uses a SUCCESS toast when the shared URI is non-null and not blank. It uses an ERROR toast when the URI is null or blank, and also in the FileNotFoundException catch. Other callers use the same class in several ways: make, makeText, fromMessage and fromResource, with types SUCCESS, ERROR, INFO and REAL_ERROR. These include AuthorConnectDialog, GenerateReportDelegate, AccountDetailsFragment and MainActivity. The problem is only the name, so I'm renaming the class to AppToast rather than adding a wrapper or a typealias. A wrapper would leave two names in use.

Behaviour must not change. In SharingUtils the same string resources and toast types stay, and only FileNotFoundException is caught. Every Java import of app.core.Snackbar2 and every Kotlin reference must move to the new name in the same change, or the build breaks. The class file itself probably needs renaming too. No new test logic is needed; a compile, plus any existing toast tests, should confirm that each call keeps its type and message.